The app-level tests cover a forced upgrade that cannot be dismissed, but they do not cover the dismissable dynamic upgrade. Nothing checks three things for the "dynamic-force-upgrade-dismissable" target. First, the upgrade screen must open without clearing the task, so the screens beneath it remain. Second, its "Update now" button must send the user to the store listing. Third, its back arrow must close it. A regression in any of these would let a dismissable prompt wipe the back stack or trap the user. The existing upgrade test's tap logic is also hard to read and should be simplified.

The current forced-upgrade test presses "Update now" with an inline chain. It finds the first semantics node whose text, or whose child's text, is "Update now". It then walks up through parents to the first node with an OnClick action and invokes that action. I need the same tap for a second button on a second screen, so copying that chain would be noisy. I'll pull it into a private helper that takes the activity and a predicate. The helper finds the first matching node among nodes(activity.window.decorView), climbs to the nearest clickable ancestor, and invokes its OnClick. The child-text check in the old chain isn't needed, because the parent walk already reaches the clickable container from the text node itself. The original test then calls the helper, and its assertions stay as they are.

The new test starts from AppStart.main(), targets "dynamic-force-upgrade-dismissable", and takes the started DynamicForceUpgradeActivity intent. It asserts that `intent.flags and Intent.FLAG_ACTIVITY_CLEAR_TASK` is zero, since a dismissable prompt must leave the stack intact. Next it builds the activity with Robolectric, idles the main looper, and taps "Update now". It expects a market:// URI for the swedishhealth package as the next started activity. Last, it taps the node whose TestTag is "ProvAppTopBarLeftMenu", which is presumably the top bar's back arrow, and asserts that isFinishing is true. I match the back arrow by tag rather than text because an icon button probably has no text.

One caveat: first(match) throws if nothing matches, which fails loudly, and that's fine for a test. If no ancestor is clickable, the parent walk ends with NoSuchElementException, which is also acceptable. The support class used for visits gains its own window-wide nodes() and click(text). This file keeps its own per-activity version, because the upgrade screen is a single window.